If a user opens the events filter and taps Search before the category and country lists have loaded, for example because the network was down when the screen opened, the search fails instead of running. The search should still go through and, with no filters chosen yet, return every event.

The search handler in OmicsEventsFilterActivity builds the request by indexing countyr_string_array and subcategorys_string_array with the spinners' getSelectedItemPosition(). Those arrays are filled by the categories response. Before that response arrives, or when it brings an empty list, the spinners have no selection, so the index is negative and the lookup throws. An existing comment already says a search only works after that response. I could disable the button until the lists arrive, but that leaves the user stuck whenever the network is down at startup. I'd rather send an empty country and subcategory when a spinner's position is below zero. The request already sends empty maincategoryid and subjectid, so empty fields probably mean "no filter". The outdated comment gets rewritten to describe the new behaviour.

The test signs in and switches the network off so the lists cannot load. It opens the filter, switches the network back on and taps omics_searchButton. It then waits for a toast containing "ConferenceName" and asserts that it reports 5 events, which would mean the unfiltered search returned every event.